The model class for one mod entry is called Datum, which says nothing about what it holds. Anyone reading the front-page adapter, the favourites storage or the details screen has to work out that a "Datum" is a mod. Please give the class a name that says it is a mod, and use that name everywhere it appears, with no change to app behaviour.

Today FrontPageListAdapter keeps a List<Datum> and binds each row from a Datum's getModTitle and getModImageUrl. The same type runs through FavoritesManager, DetailsFragment, FrontPageFragment and the list field of ModDetails, and doc comments say "Datum" too. The name is probably a leftover generic label for one item of the API's data array. I am renaming the class to Mod rather than adding a wrapper or subclass, because a second type would leave two names for one thing. Across the project this means the class itself, every import, the field, parameter and local variable types, the Datum.class arguments to TinyDB's getListObject and Gson in the test, and the comments. Field names such as modList and favoritesSkins stay as they are to keep the change small.

One edge case needs care. Favourites are saved through TinyDB, and the mod is passed to DetailsFragment as a Serializable in a Bundle. If TinyDB writes plain Gson JSON with no class name, stored favourites should still load as Mod. I still need to check that. A Bundle restored from before an update could hold the old class name. The favourites test should keep building mods from JSON holding only id and modTitle, and check that matching by id still works after the rename.